In the labor-evaluation drawer, a background refresh of the group list or the person list (a call made with showPage false) clears the visible list whenever a different page type is on screen. The other page goes blank for no reason. Only an actual page switch should clear it.

Right now `showLaborGroup` calls `listView.setAdapter(null)` whenever `selectType != 1`, and `showLaborPerson` does the same when `selectType != 2`. Neither checks `showPage`. The comment says the clearing exists so the previous page's rows don't appear under the new title. That only makes sense when the page is actually being switched. When one of these methods runs with `showPage` false, for example to refresh data in the background, `selectType` still points at the other page. The other page's adapter gets wiped even though its title and view remain on screen.

The fix is to require `showPage` in both clearing conditions, so the reset happens only alongside the page switch that the following `if (showPage)` block performs. I keep the existing `selectType` comparisons so that re-showing the same page still doesn't clear it. A test should confirm two things. First, calling either method with `showPage` false while the other page type is active leaves `listView`'s adapter intact. Second, calling it with `showPage` true from the other page type still clears the adapter.